The offline-cache model classes, starting with GdDeviceItemModel, no longer compile against the linked arms library. Their constructors ask for the repository manager under a type name the library no longer resolves. The models need to build and inject again so the offline cache module works.

GdDeviceItemModel takes the repository manager in its constructor only to hand it to BaseModel. It keeps an injected Application and makes no data calls of its own. The problem is the parameter's type. It is imported from the integration package, but the library as linked exposes the manager under the type m in com.jess.arms.c. The reason for that short name is unclear, but it is what BaseModel probably expects now. I could add a wrapper type, but that would pass a different type to BaseModel and to the Dagger binding. Changing the import and the parameter type keeps the class unchanged in every other way.

The sibling models need the same edit: GdOrderTrackModel, GdBaseInfoModel, OfflineCacheModel, GdPointModel and GdDetailModel. The generated presenter factories also need to move to javax.inject.Provider. The Dagger graph still needs a look to confirm it binds a provider for m. A test should check that the module compiles, that Dagger builds GdDeviceItemModel, and that its application field gets injected.